In the Exchange mail backup tree, folder nodes below the root should work like the root does. Each child node should carry the same source object its parent was built with, so expanded mailboxes and folders list and select correctly. Each child should also get its icon from the current icon lookup.

When a node builds a child, it gets the icon from ExchangeIcons.getIconFor and passes `operations` as the third constructor argument. JMSExchangeMailTreeExplorer.createRootNode passes the backup set in that same slot, so that slot holds whatever the node lists and selects against. Children should receive the parent's `provider`, not `operations`, so every level shares one source. Otherwise a subtree probably works against a different object than the root, and expanding folders or ticking them can go wrong. The other child arguments stay as they are: resolveItemType for the item type, getLeafEnabled, and filterPaths. The comment about what children inherit may need rewording to match.

The icon lookup is now ExchangeIcons.getNodeIcon. I still need to check that it exists with the same (isDir, extType, subject) arguments and that no caller still uses getIconFor. A test should expand a mailbox two levels deep and check that each child holds the same provider as the root.